The attributes test reads poorly. The attributes read through the symlink sit in a variable called `linkTarget`, which sounds like the link's target path rather than the target file's attributes. It also spells out `PosixFilePermission` with its full package name. This is part of a wider tidy-up of fully qualified names across the test suite. The goal is a clearer, consistently styled test whose checks stay exactly the same.

The test reads `PosixFileAttributes` through `link` while following symlinks. It then asserts that the result is a regular file, that its size is 5, and that its permissions include owner-read. After that it checks the link itself with `NOFOLLOW_LINKS`: it is a symbolic link of size 4. The variable holding the followed attributes is named `linkTarget`. Next to the no-follow checks that name is easy to misread as the link's target path. I'll rename it to `targetAttrs`, which matches the existing `fileAttrs` naming and says plainly that these are the target's attributes.

The permission check writes out `java.nio.file.attribute.PosixFilePermission`. The file already imports `PosixFilePermissions` and `PosixFileAttributes`, so adding an import for `PosixFilePermission` and using the simple name fits the surrounding style. The same cleanup probably belongs in the other test classes that still spell out fully qualified names inline. The assertions, the expected size of 5 for the target and 4 for the link, and the owner-read check all stay as they are. No new test is needed. The existing assertions should simply keep passing unchanged.